GameGrid's accessors have generic names that don't say what they return. getAttachables returns the wandering animals, getUnits the cages, getUpgrades the trash. Code that reads the grid, such as the Spawner, is hard to follow. The accessors should be named after the zoo objects they return, and every caller should read accordingly.

The Spawner works from the grid's list of WanderingAnimal objects, which it reaches through getAttachables and countAttachables. fillToTarget places targetCount() minus that count, a number that can be zero or negative. needsMoreAnimals compares the count against targetCount(). removeOwnedTypes drops one copy of each grid animal's type from the list. tickAll ticks every wanderer. The logic is fine; only the name misleads, since a WanderingAnimal isn't something "attachable". I'm renaming rather than adding wrapper aliases, because keeping the old names would leave two vocabularies for the same list.

In GameGrid the same treatment covers findByKey, hasEntity, getUnits, countUnits, getMarkers, getPickups, getUpgrades and applyUpgrade. They become findCage, hasCage, getCages, countCages, getDecorations, getGrowingObjects, getTrash and pickUpTrash. GameTasksTest and BoardTest need the new names too. Other callers across the project probably exist and still need a look, and the compiler will find them. Behaviour should not change at all, so the existing tests are what pin this down. They cover visitor counts rising over time, visitors moving between cells, looking up the cage, and trash being picked up and removed.